The IPO module no longer builds against the current shared base and common libraries. Several calls in the sponsor info screen target names those libraries no longer provide: the activity launcher builder, the response callback's result method, the status bar helper, the percent formatter and the industry stocks API call. The screen, and the sibling IPO screens that use the same calls, should compile and behave as before: open the sponsor or industry picker for a result, load the sponsor ranking, pad the header on newer Android, and show the rank line with the sponsor's percentage.

Right now this fragment is written against an older surface of the shared libraries. It launches IndexBarListFragment through CommonActivity.Builder, with request code 10000, which onActivityResult checks. It receives the sponsor rank and sponsor info through ResponseCallback.onSuccess. It pads rl_head with StatusBarUtils.adaptStatusBar when the SDK is VANILLA_ICE_CREAM or higher. It formats basic.highAndLow with StringUtils2.formatGroupedPercent, and for the industry case it calls getStockApi().queryIndustryStocks. Every one of these names has moved in the libraries, so the module fails to compile. This is a naming problem, not a logic problem.

The fix is a mechanical rename at each call site. The builder becomes CommonActivity.ActivityBuilder, and the chained setTargetClass, setBundle, setTitleBar and startFragmentForResult stay as they are. The callback overrides become onResult. The status bar call becomes adjustForStatusBar, still behind the same SDK check. The API call becomes queryNewStockIndustry, with the same argument order, and it still subscribes with BaseFragment.ValueObserver, whose method is already onResult. I could add local adapters that keep the old names alive, but that would hide the migration and leave two spellings in the module. Renaming the callers keeps the module in line with what the libraries now expose.

The percent formatter needs more care than a plain rename. I switch to StringUtils2.formatPercentFromRatio with 2 decimals, because the shared-profit share page already uses that helper with 2 for its ratio fields, and the shareholder list moves to it with 2 as well. That gives the rank string the same shape as its neighbours. The old grouped formatter may have treated the input differently, for example as a ratio or as a value already in percent, or may have used different digits. I still need to check what highAndLow actually holds, so the rank line does not end up a factor of 100 off. The onResult override in the sponsor-info branch keeps its isLive guard and its handling of result.basic and result.stocks unchanged.

The same migration touches the other IPO screens. The share page builder moves to setBundle, setTitleBar and setTargetClass. The shareholder list moves to formatPercentFromRatio and to openStockQuote. The cornerstone list moves to TextFormatUtils.signedPercentOrFallback and queryCornerstoneInvestor. The profit share page now converts actulHitRatio with toDouble before formatting. Other callers in the module probably need the same edits, so I will let the compiler find the rest rather than guess at them.

For tests, compiling is the main check. Beyond that, a Robolectric test can launch CommonActivity through ActivityBuilder with a target fragment, serve a canned response from a local broker stub, and assert that the expected values appear in visible TextViews. That proves the renamed builder and the network path work end to end. For this screen, it would also be worth checking the rank text for a known highAndLow value, so that the change of formatter is covered.